On the favorites screen, the list's edit (drag-to-reorder/delete) state is handled through the drag list view's older editing calls. The drag view package is adopting a single "drag mode" state, and the favorites screen has to follow it. Otherwise the screen's idea of edit mode and the list's own idea can drift apart. That affects delete/cancel, back-key exit, ignoring taps, and resetting on resume.

Right now FavoriteActivity drives the list with dragListView.setEditing and asks dragListView.isEditing. Several places depend on this. The delete action bar button turns editing on and cancel turns it off. onItemClick ignores taps while editing. The back key leaves editing instead of passing the key to the parent. onResume always drops editing. The drag package now speaks of drag mode. Its new GestureListener checks isInDragMode and calls setInDragMode(false) when a tap lands outside any item. If the activity kept using the editing calls, it would be checking a different state from the one the gesture exits. The back key or the tap guard could then see a stale value. So I switch every one of these call sites to isInDragMode/setInDragMode, rather than mixing the two names.

The DragAdapter interface still declares both setEditing and setInDragMode. DragItemView also still has setEditing. I need to check that DragListView's setInDragMode really updates the adapter and the visible rows the way setEditing did, and whether setEditing stays around or goes away. A test should cover a few cases. Entering drag mode via delete and then pressing back should exit drag mode and consume the key. Taps on rows should be ignored only while in drag mode. onResume should always leave the list out of drag mode. A tap outside the rows should also exit, and the activity should then see isInDragMode as false.